The screens that handle a 405 failure post the "go home and refresh" EventBus event as a bare number (Event(18)), while MainActivity listens for Event.CODE_UPDATE_HOME. Senders and listeners should refer to the same named code, so they cannot silently drift apart.

In this activity, both onFail blocks react to code 405 the same way. They open MainActivity through k_2.b0 and then post Event(18). Other failure codes do nothing beyond what onComplete does. MainActivity already compares against Event.CODE_UPDATE_HOME, so the literal 18 only works while the two happen to match. I still need to confirm that the constant really holds 18, so behaviour stays the same. The comment above the first block names Event(18) as well and needs updating.

The repeated 405 block invites pulling it into a shared helper. I'm keeping the scope to naming for now, because the same pattern sits in many screens and callbacks. Every other sender (codes 18 and 19) and receiver (18, 19, 20) should move to named codes together, including HomeTest. A test should post the named code and check that the home patient count refreshes.